The new-booking screens, such as the chair booking, address, employee, service and checkout screens, are each meant to pass the booking on to the next screen. Each one gets its own AddNewBookingViewModel, so a selection made on one screen does not reach the others. They need to share a single view model instance.

Right now AddChairBookingFragment extends BaseFragment<AddNewBookingViewModel> and relies on whatever ViewModelStoreOwner the base class uses by default. Probably that is the fragment itself, which gives every screen in the flow its own instance. The checkout screen observes things like the selected chair, address and newly added service through EventObserver. It can only see them if the screen that posts them uses the same instance. BaseFragment already has an overridable getFrom() that returns the owner. So the least invasive fix is to override it in each booking fragment to return getRootParentFragment(), the navigation host. I won't change the base default, because other features may depend on per-fragment scoping.

The same override has to go into AddBookingAddressFragment, SelectEmployeeFragment, AddNewServiceFragment, BookingCheckoutFragment and the other new-booking screens. If one is missed, the handoff breaks quietly. A test should check that two of these fragments under the same host resolve to the identical view model instance. It should also check that a chair selected on this screen reaches the checkout observer once, and is not replayed when the view is rebuilt.